When the IME commits rich content through InputContentCommitCallback, the callback always reports false, even after the receiver has accepted the content. Editors that do consume the content end up telling the input method it was not handled. The callback should return true when the receiver consumed the content and false otherwise.

Right now the method does two things once it has the commit: it builds an opts Bundle and, when the permission flag applies, adds the InputContentInfo under "EXTRA_INPUT_CONTENT_INFO". It then converts everything with TransferableContents.toTransferableContent and hands the result to the CommitContentReceiver held in delegate.receiver. The receiver's result is thrown away, and the method returns a hard-coded false, which the comment describes as happening "whether or not the flag was set." The IME therefore cannot tell whether the content was taken.

I want to use the value onCommitContent returns. It looks like it returns whatever the receiver could not consume, so a null result probably means everything was accepted. That means I should return true exactly when the result is null. The permission-flag handling and opts building stay as they are, and the comment needs rewording so it matches the new return.

A test should check two cases: a receiver that returns null makes the callback return true, and one that returns leftover content makes it return false. Both cases should behave the same with and without the permission flag.